On the merchant acquiring screen, the company number field is required and locked, yet it starts empty, so the form can never be completed. Fill it with the company's identity number. The loading indicator must also appear while a request runs and clear when it ends, the same way as on the other corporate payment screens.

Right now `showProgress` calls `messenger.showLoading` and `hideProgress` calls `messenger.hideLoading`. The corporate payment screens are moving to the pairing that `CorporatePaymentView` now documents: presenters call `hideProgress` before a request and `showProgress` in both callbacks. `MerchantAcquiringPresenterImpl` already calls `showProgress` in `onSuccess` and `onFailure`. If I keep the old bodies, the spinner shows after the response and never goes away. So I swap the two bodies and add a comment about the inverted naming. I could instead revert the presenter, but every corporate view and presenter in this family moves together. Changing only this screen would break the shared convention.

The company number form has `disableInput` and `markRequired`, so the user cannot type into it. I'll set its text from `UserSession.legalEntity.getLegalEntity().getCompanyIdentityNumber()`. Whether that session value can be null at this point still needs a look. Tests should check that the loader is visible while a request is pending and hidden after both success and failure. They should also check that the field holds the session's company number.